The barrage over the video currently loops: after the last comment scrolls by, it starts again from the first one and keeps cycling until the comments are reloaded or the view leaves the window. Each comment should cross the screen only once, in order, and the barrage should stop after the last. The same comments should not keep repeating endlessly over the video. A reload of the comments should start them again from the beginning.

Right now addRunnable returns only when data is null or empty. Otherwise it wraps nextIndex with a modulo against data.size() before showing an item, so the index never runs off the end and the list cycles forever. onAttachedToWindow re-posts the runnable whenever data is non-empty, so reattaching also resumes the loop. The fix is to drop the modulo and stop once nextIndex reaches data.size(). I use the same bound in onAttachedToWindow, so a view that has already shown everything is not restarted by being reattached. An empty list falls under the same check because 0 >= 0. The runnable's retry for a view without width stays as it is.

Restarting is left to init, which I expect resets nextIndex. That still needs a look, and the class comment must say that init starts the notices again. A test should feed a few notices, advance the looper past several ADD_INTERVALs, and check that each notice appears exactly once, with nothing added after the last.